Addresses of the dummy kind, such as the one a call returns as its last redirected address, compare equal to each other but don't hash consistently. So an equal address can't be found in a HashSet or HashMap. Hash-based lookups of such addresses should work.

AddressDummyImpl overrides equals to compare fProvider and fNumber, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract. Two equal instances, for example two results of CallImpl.getLastRedirectedAddress, which probably builds a fresh address on each call, land in different hash buckets, so contains on a HashSet misses. The fix is a hashCode built from the same two fields, combined with XOR. I could make getLastRedirectedAddress cache one instance, but that would only hide the problem for this one caller.

The constructor doesn't check its arguments, so a null provider or number will make hashCode throw NullPointerException, just as equals already does. The constructor's doc comment should say so. In the redirect test, after the call is redirected away from 201, I'll check that the redirected address is named "201" and that a HashSet holding it contains a second result of getLastRedirectedAddress.